The code that writes synced events into the calendar uses bare numbers for the event status and availability. A reader cannot tell what they mean without looking up the platform docs. They should be written so their meaning is obvious, and what gets stored must not change.

When the event row is built, the code puts a literal 1 into CalendarContract.Events.STATUS and a literal 0 into AVAILABILITY. In the platform those values mean "confirmed" and "busy". Nothing in the code says so, which makes it easy to pick the wrong number by mistake. CalendarContract.Events already names these values as STATUS_CONFIRMED and AVAILABILITY_BUSY, so I use those names rather than adding local constants that would repeat the platform's meaning. The stored values stay the same, so there is no migration and existing rows still match. ALL_DAY and DELETED are plain 0/1 flags, so I leave them as they are.

The same cleanup runs through the related sync code. Raw SDK level checks become Build.VERSION_CODES names. The calendar's fallback colour moves to a shared value in FacebookCalendarList, which lets the Color import go. A test should insert an event and check that STATUS still reads 1 and AVAILABILITY still reads 0.